The members screen uses raw magic values where Android provides named constants. When opening the member details screen, the intent flags are set with a bare number whose meaning is only explained in a comment. The rate-app and share fallback paths spell out intent actions and extras as literal strings. This makes the code harder to read and review, and a typo in a string would fail silently. The goal is a readability cleanup: each intent reads in terms of the platform's own names, and behaviour stays exactly as it is today.

In the members screen, opening the details screen sets the intent flags with the literal 65536. A comment explains that this means Intent.FLAG_ACTIVITY_NO_ANIMATION. The store link in the rating handler is built with the action string "android.intent.action.VIEW". The pre-API-18 share fallback uses "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each literal equals the matching platform constant, so nothing is broken today. The trouble is that a reader has to trust the comment or remember the values, and a mistyped string would compile and then just not work.

I'll swap each literal for its constant: Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The values are identical, so behaviour does not change. The comment that explained the number no longer needs to, so I'll trim it to describe only the intent: the details screen opens without a transition. I'll keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and this intent is freshly built, so changing the call would be a separate decision outside this cleanup. The share text, the chooser title, the Play Store URL and the ratingPrefsEditor commit logic all stay as they are. I'm not rewording the repetitive share message here either, since that would change what users see.

Nothing else in the file or project needs to change. The constants come from Intent, which the file already uses, so no new import is needed. Other files may use similar literals, but I'm leaving them alone. A test, probably a Robolectric-style check on the started intent, should confirm three things. Tapping a member starts an intent whose flags equal FLAG_ACTIVITY_NO_ANIMATION. The rate action fires ACTION_VIEW with the store URI. The share fallback wraps an ACTION_SEND, text/plain intent whose subject and text extras carry the same strings as before.